The diary selector declares the check-box column of each of its eight selection tables with a wildcard value type. This covers husbandry classes, groundwork activities, afflictions, weather, retailers, product categories, product brands and wildlife. The same kind of generic looseness appears elsewhere in the UI code, and it produces compiler warnings or awkward typing whenever those columns are configured. The check columns should have a concrete, usable value type so the code is consistently typed and builds cleanly. The selector's behaviour should stay unchanged.

In DiarySelector each selection table pairs a typed name column, such as TableColumn<HusbandryClassBean, String>, with a check column whose value type is a wildcard, as in TableColumn<HusbandryClassBean, ?>. There are eight of these @FXML fields, and the names follow a pattern like lvHusbandryClassCheck and lvWildlifeCheck. With the wildcard, nothing can be assigned to the column's cell value factory or cell factory without unchecked casts, because the captured type cannot be named. Code that sets up these columns therefore either relies on raw types or produces warnings.

I want to replace the wildcard with a concrete type. The column seems to exist only to render a check box whose state comes from the bean's selection, not from a cell value. Object is therefore the honest choice: it accepts whatever factory the setup code wires in and does not promise anything more specific. I considered Boolean, but I have not confirmed that the cell value factories produce a Boolean observable. Picking Object avoids forcing changes to those factories, and the change stays a pure declaration fix. I will also make the spacing consistent, because two of the declarations are written without a space after the comma.

The change belongs to a wider cleanup of generics across the UI. CommentCellImpl's comment column becomes TableColumn<CommentBean, String>, because its value factory returns commentProperty(), which is an ObservableValue<String>. The catalogue adders drop their extra type parameters. NotebookResizer's map listeners take MapChangeListener.Change<?, ?>. The catalogue classes that build CatalogueNotebookBeanAdder have to match its new single-parameter form. That class's own declaration changes elsewhere.

FXML injection ignores generic arguments at runtime, so the fx:id bindings are unaffected as long as the field names stay the same, and I am not renaming any. I still need to look at where these check columns receive a cell factory in this class. Any explicit lambda parameter types or casts written against the wildcard should compile against Object, but a cast that was only there to get around the capture could now be redundant and worth removing.

No behavioural test is needed, since the rendered tables should look and act the same. The useful checks are that the project compiles without new unchecked warnings in these files, and that the diary selector still loads from its FXML with all eight check columns injected and showing check boxes. Ticking an item in each table should still filter the diary as before.